The spear charge code in SpearCombat uses two local multipliers whose names do not say what they scale. `entityFactor` (0.2 for mobs) lowers the speed thresholds, and `mobFactor` (0.5 for mobs) shortens the trace reach. The names are nearly interchangeable, so anyone tuning how mobs charge can easily edit the wrong one. I want each multiplier named for the quantity it scales, both in the charge loop and in the target-trace helper. Behaviour must stay exactly the same: the same values, thresholds and reach for players and mobs.

Right now the charge routine makes two multipliers from the same check, `user instanceof Player`. `entityFactor` is 1.0 for players and 0.2 for other entities. It multiplies the dismount, knockback and damage speed thresholds. `mobFactor` is 1.0 for players and 0.5 for others. It goes into `traceTargets`, which scales `minReach` (2.0 times the factor) and `maxReach` by it. The comment above them already separates the two, saying mobs need 20% of each speed threshold and their trace is halved. The names do not carry that split. Both really mean "differs for non-players", so neither says what it is for.

I will call them `speedFactor` and `reachFactor`. I thought about merging them into one factor, but the values differ (0.2 versus 0.5), so that would change behaviour. I also thought about a small holder type with both fields. That adds structure for two floats that are only used in one method and one helper, so plain renames are enough.

The trace helper's parameter needs the same rename, so the name stays the same from the call site into the body, where `minReach` and `maxReach` are computed. I'll search the file for any other use of the old names, and probably for references in comments too. Nothing outside the file should depend on local or parameter names, and the helper is private. Since only names change, I need to check that each use moves to the right new name. The three threshold comparisons must get the speed factor, and the trace call must get the reach factor. Swapping them would quietly give mobs a 0.2 reach scale and 0.5 speed thresholds.

A test should fix the current numbers so that a mix-up like that would fail. For a non-player attacker, the trace should start 1.0 block out (2.0 × 0.5). For a creative player, the trace should end at 6.5 blocks. A mob moving at just over 20% of `dismountSpeed` should still dismount within the tick window. A player at the same speed should not. Running these before and after confirms the rename does not change anything.